Stored effects hold their steps as EffectStep records, with optional fields for light mode, hue, saturation, brightness, kelvin, time and change type. Nothing turns them into the step form that devices play. Sending an effect to devices needs that conversion. It must give colour steps as hue, saturation and brightness on 0..255, and white steps as kelvin with brightness as a percent. Missing values must not break it.

DataManager can already send group commands through sendGroupCommand. The nearby code also pushes an effect, a colour list, to group devices that are not on the mesh. What is missing is one place that maps the persisted EffectStep list to the ColorStep form that ColorListCommand serialises. ColorStep holds a type, an HsvColor, a ColorPoint for white, a time in ms and a change type. Its toBytes picks the colour or the white bytes by type and clamps time to 0..0xFFFF. I will add a small mapper on DataManager that returns an ArrayList, probably because the command side takes one. Each step fills both the HsvColor and the ColorPoint, so ColorStep can choose by lightMode. A null field defaults to 0. The stored brightness is on 0..255, so for the white point I divide it by 2.55f to get a percent. The colour HSV keeps the raw value.

Edge cases: a step whose fields are all null becomes a colour step of black with time 0. A brightness of 255 maps to 100 percent. A test should check that a white step with brightness 255 and some kelvin gives lightness 100 and that kelvin. It should also check that nulls become zeros, and that the type, time and change type pass through unchanged.